When the child screen sends the estimation, or finds that the job has been withdrawn, the items screen stays open. It only gets a list redraw that no longer makes sense. Both screens should close together, and the items screen should know whether the job was withdrawn.

This consumer's accept currently treats the incoming object as a download result. It casts to DownloadResult but stores the value in a TimeDimensionPresenter variable, which does not fit together. When dataChanged or finished is set, it copies finished onto the presenter and calls update(). The callback is probably fed by the time-dimension child, so the download-redraw logic is the wrong reaction. Once an estimation is sent or the job is gone, the item list has nothing more to offer. The right reaction is to close, not to redraw. So I cast to TimeDimensionPresenter and check estimationSent or jobDisposed. I copy jobDisposed onto the ItemsPresenter so whatever handles its closing can tell a withdrawal apart from a normal send, then call finish2().

If neither flag is set, the user probably just backed out of the child. The items screen must then stay open and untouched. I still need to confirm that ItemsPresenter exposes jobDisposed and finish2(), and that TimeDimensionPresenter's two flags are readable from here. A test should emit a result with only estimationSent, one with only jobDisposed, and one with neither. It should check that finish2 runs only in the first two cases and that jobDisposed is carried over correctly.